In the knowledge detail loading code of KMDokumenPresenter, the variable name obj2 is used for two unrelated things. In the three liker loops it holds a newly built ItemLikes. In the reply loop it holds the reply's raw JSON object. Nearby, obj is also reused for the comment JSON and for each liker JSON entry. This makes the nested parsing hard to follow and easy to break when someone edits it. The names should say what each variable holds. Parsing behaviour and output must stay exactly the same.

The detail-loading code parses a knowledge item and its comments and replies. For each of these it fetches a likes array and builds an ArrayList of ItemLikes. It does this in three nearly identical loops: one for the knowledge itself, one per comment, and one per reply. Inside each loop, obj is the current liker JSON entry and obj2 is the ItemLikes being filled in. It gets parentID, userID, wallLikeID, images, nama, isFollowing, location and mySelf, and is then added to likers. In the reply loop, obj2 means something else entirely: it is the "JSONObject" field of each entry in commentChild, and ReplyItem fields are read from it.

The problem is naming, not behaviour. The reply loop calls its JSON obj2, and then its inner liker loop builds another obj2 for the ItemLikes. The inner one shadows the outer one. The same shadowing happens with obj: the comment loop's obj is shadowed by each liker loop's obj. Anyone reading the reply branch has to track which obj2 is in scope, and a slip when editing the code could easily write reply data onto a liker or the other way round.

My plan is to rename the ItemLikes variable to liker in all three liker loops and the reply JSON to replyObj. Then every name says what it holds, and the two meanings of obj2 stop colliding. I considered pulling the repeated liker-building code into one helper, since the three copies differ only in indentation. That would change structure rather than just names, though, and it is a bigger step than this task asks for. I am also leaving obj alone in the liker loops. Its shadowing of the comment's obj is real, but it matches the surrounding style, and renaming it would spread the change further than the ambiguous obj2 needs.

Behaviour must not move. Every assignment stays the same, including the field keys: userId, userImage, userName, alreadyFollowing, userUnit, and the Child-suffixed reply keys. mySelf still compares localRepository.get("userId")!! with the liker's userId. So a missing stored user id still throws and stops the detail load, while canDelete on replies still compares without !! and just gives false. The comments that describe this stay accurate because I don't touch that logic. After renaming, I need to make sure no leftover reference to obj2 remains in any of the three blocks. That includes reply.likes, comment.likes and knowledge.likes, which take likers and not the renamed variable, so they need no change. In the reply loop, every optString/optLong/optInt call must read from replyObj. The inner liker loop must still read from its own obj.

Nothing else in the project should be affected. These are local variables inside the parsing callbacks. Nothing outside the function can see them, so no callers, views or data classes need to change.

A useful test gives the presenter a detail response that has likes at all three levels and at least one reply. It then checks that knowledge.likes, comment.likes and reply.likes hold ItemLikes with the expected userID, nama, location, isFollowing, images and mySelf. It also checks that ReplyItem fields such as reply_id, date, totallike, comment, name, user_id, canDelete and image come from the commentChild object. Running the same test before and after the rename should give identical results. That pins down that only names changed.